The home-screen widget's content renderer no longer compiles. The empty-cell box keeps its layout policy in a variable whose declared type does not match what `fq.c` returns, and the action parameter pair type the file uses is not imported. The widget should build and render exactly as it does now.

In `WidgetContentRenderer.invoke`, the empty cell is a 40-dp rounded box filled with the theme's `emptyCell` colour. Its layout policy comes from `fq.c(ComposeKeys.CENTER, false)` and is stored in a `LayoutPolicy` local. The compiler rejects this because the value `fq.c` returns is an `mu1`. I could try to make `fq.c` return `LayoutPolicy` instead, but that would reach into a shared helper that other callers probably depend on. Declaring the local as `mu1` is the narrower fix. The value is created and consumed in the same place, so nothing downstream sees a different type.

The file builds action parameters through `ActionParametersKt` and refers to `ActionParameters.Pair` by its short name. That name needs its own import of `androidx.glance.action.ActionParameters.Pair`. Neither fix changes behaviour.

A test should check that the renderer compiles and still emits the centred empty cell with its size, shape and colour. It should also check that the action parameters still reach `ToggleModeAction`.